The virtual app manager is hard to read because of bare Android literals. Bitwise checks on application flags use the raw numbers 1 and 128. The launcher query builds its intent from the literal action and category strings. The snapshot file is opened with a mode of 0. A reader has to look these values up to know that system apps and updated system apps are being skipped, or that the file is private. The literals should read as what they mean, with no change in behaviour. The same cleanup should apply to the file-open call in the package records code.

Today `loadInstalledApps` queries launcher activities with an intent built from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". For each package it checks `(flags & 1) == 0 && (flags & 128) == 0` to skip system and updated system apps, and the comment above that check states this intent. A second method, the one that catches `NameNotFoundException` and adds a single package, repeats the same numeric flag test. The snapshot writer calls `openFileOutput("va_pkg_info_serial.cfg", 0)`. The code works, but only the comment explains the magic numbers, and the single-package path has no comment at all.

The fix is to replace each literal with its framework constant. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` replace the strings. `ApplicationInfo.FLAG_SYSTEM`, which is 1, and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, which is 128, replace the numbers. `Context.MODE_PRIVATE`, which is 0, replaces the open mode. These constants are compile-time values identical to the literals, so the generated bytecode and the runtime behaviour stay the same. I could pull the duplicated flag check into a helper, since both places share it. I'm keeping the change to a literal-for-constant swap so it is clearly non-behavioural and easy to review. Each line stays as it is, just more readable.

`ApplicationInfo` needs a new import, because nothing in this file imports it yet. `Context` and `Intent` are already imported here. In the package records class, `openFileOutput(FILE, 0)` gets the same `Context.MODE_PRIVATE` treatment, and `Context` has to be imported there. It's worth a quick search for other `openFileOutput(..., 0)` calls or raw flag masks elsewhere in the project. I'll leave those for a follow-up unless they're trivial.

There are no real edge cases, because the values are equal. The conditions keep their exact shape: both flags must be clear and the package must not be the host app's own package. The GMS exclusion is also untouched. A test should pin down that a package with FLAG_SYSTEM set, one with FLAG_UPDATED_SYSTEM_APP set, and the host package are all excluded from `appsByPackage`, and that a plain user app is included. Such a test can run against a mocked PackageManager in both the bulk-load and single-package paths. Another test can check that the snapshot file is still written and read back correctly.